Every service that posts a foreground notification or registers runtime receivers calls into a helper class named `b_2`. Its methods have names like `x`, `y`, `a`, `u`, `n`, `q`, `r`, `s`, alongside `registerReceiver` and `createNotificationChannel`. Reading a call site tells you nothing about which channel you get or what a method does. We want clear, descriptive names for the helper and its methods, so each service visibly asks for its own channel and every service registers receivers the same way. Behaviour should stay exactly as it is.

In this service, notification setup on API 26 and above creates its channel through `b_2.createNotificationChannel()`. On API 33 and above, both the control receiver and the stop receiver register through `b_2.registerReceiver`. Elsewhere the same helper exposes many opaque names for the same kinds of job. There are per-service channel factories (`x`, `y`, `a`, `u`, `createChannel`, `FFmpegChannel`, `fileDownloadChannel`). There are also receiver registrations (`n`, `q`, `r`, `s`, `registerReceiver`) that all take the same context, receiver and filter arguments. The names give no hint of which channel belongs to which service, and it is unclear whether the single-letter registrars differ in behaviour at all.

I'm renaming the class to `NewerApis`, which says it gathers API-gated calls. Each channel factory gets a name tied to its service, here `castCommunicationChannel`. All the registration variants collapse into one `registerReceiver`. Before folding `n`, `q`, `r` and `s` into it, I need to confirm their bodies are identical, especially the export flag they pass. If any differs, collapsing them would quietly change which receivers are exported. The SDK checks at the call sites stay as they are. Every importer has to move in the same step, including HlsRecordService's fully qualified references and PopupPlayerService. A clean compile is the main check. A useful test is one per service asserting that the channel it creates keeps the same ID and importance as before.